The clipboard helper crashes when the Unity side reads or pastes while the clipboard is empty, or while it holds something that isn't text, such as a raw URI. Both the read and the paste paths should handle this without crashing and treat the content as an empty string.

Right now readCopyText and pasteText both call getPrimaryClip, then getItemAt(0), then getText().toString(), with no checks along the way. When nothing has been copied yet, getPrimaryClip can return null, and the item lookup throws. When the clip holds something like a raw URI, the item exists but getText() returns null, so toString() throws. Either way a NullPointerException reaches the Unity caller. I'll guard each step inline and fall back to "". I'm keeping the existing first-item-only behaviour and the way the ClipboardManager gets cached. Both methods get the same guard, since pasteText repeats the same three lines.

For tests, readCopyText should return "" before anything has been placed on the clipboard. After a raw URI clip is set, pasteText should log "--------- paste:" with nothing after the colon instead of throwing. The test needs the Uri import for that.